The todo message status queries can start twice at once. When two callers arrive together, both can pass the "not running" check before either marks the query as running, so duplicate status requests go out. Only one query should ever be in flight.

Both queryTodoMsgStatusTask and queryTodoMsgStatus guard on mRunning, which is probably an AtomicBoolean given the get/set calls. Each does a separate get and then a set(true). Two threads can both read false in that window, both set true, and both build and send a TodoStatusListRequest. The atomic type gives no protection when the read and the write are separate calls. Replacing each pair with compareAndSet(false, true) makes the check and the claim one step, so exactly one caller wins. In the first method the lastUpdateTime > oldTime test stays first, so the flag is claimed only when there is newer data. This is lighter than a synchronized block and reuses the field that already exists.

The resets of mRunning to false in the callbacks still need a look, to make sure every path, including failures, releases the flag. A test should fire concurrent calls and assert that only one request is issued.